The discover settings screen is hard to follow because its names don't match what they do. The method called switchGender wires up the discovery switch, and the one called switchDiscovery wires up the men and women switches. The age seek bar field has the generic name discreteSeekBar, while its sibling follows the layout id, ds_Seek_SearchDistance. The discovery value is stored in a field misspelled discvovery, and the intent that returns to MainActivity is named upadateTaskList. Please make every name say what it is, with the screen's behaviour and the request it sends unchanged.

Today onCreate calls operationGet, seekSearchDistance and seekShowAge, then switchDiscovery, then switchGender, then getAllLocations. The bodies don't match those names. The method named switchGender tags ds_Switch_Discovery with "TAG" and installs the listener that records "1" or "0" into discvovery on a user toggle. The method named switchDiscovery installs the listener on ds_Switch_Men and probably the women switch too. So the gender listeners are set up first and the discovery listener second. The age seek bar is held in discreteSeekBar, even though it is looked up from R.id.ds_Seek_ShowAge and sits next to ds_Seek_SearchDistance. The success handler builds an intent called upadateTaskList, which only starts MainActivity with clear-task flags.

Nothing here is functionally broken. It is naming drift that makes the code misleading. Anyone reading switchGender expects gender logic and finds the discovery tag handshake. The misspelled discvovery field also appears in comments that explain why an untoggled switch leaves the key out of the request. I want the names fixed so those comments and the code agree.

For the swapped methods, I could move the bodies between the two methods or swap the names. Swapping the names disturbs the least code, so I'll do that. Because the names trade places, I also have to swap the two calls in onCreate so the execution order stays as it is: the men/women listeners are installed first, then the discovery listener. The order probably doesn't matter much, since these only attach listeners, but keeping it identical means there is no question of a behaviour change. I'll rename discreteSeekBar to ds_Seek_ShowAge to match the view id and the distance field's pattern. I'll rename discvovery to discovery and upadateTaskList to mainIntent, since the intent only opens MainActivity.

Some things must stay exactly as they are. The JSON key stays "discovery", and only the Java field name changes. The view id R.id.ds_Seek_ShowAge is unchanged. The tag handshake must survive untouched. When settings load, the code sets the tag before setChecked, so the listener clears the tag instead of setting discovery. That means a loaded value never counts as a user choice. The null-omission behaviour of org.json also still applies, so an untoggled switch leaves discovery out of the body. Every use of the seek bar needs the new name: setIndicatorPopupEnabled, the numeric transformer in seekShowAge, and setProgress from getAgeLimit. The comments that name discvovery need updating as well.

This is part of a wider naming cleanup across the project, and the other screens get similar renames. I'll keep this screen rename-only and check that nothing outside the class refers to these fields. They look package-private, so I expect nothing does, but that still needs a look before I rely on it.

A test should confirm that the request body is unchanged for a given interaction. Toggling discovery on and saving should send "discovery":"1". Loading settings without toggling should leave the discovery key out. The age and distance values should match the seek bars. Gender should come from the men/women switches. The age seek bar should start at the server's age_limit. On a "true" success response, MainActivity should start with the same flags and this screen should finish.